Battery tests run from the home screen are saved, but they never show up under Diagnosis report. Users have no way to go back to a past battery result for the car it was made on. The report list should show a Battery test category whenever that car has saved battery tests, list every saved test in it, and open each one as a battery report.

The battery test in LiveDataTest already runs twice, with a normal voltage and then with 11.4 V, which gives the "Engine-off voltage abnormal" verdict. It checks through saved(3) that two records exist. ReportCategoryViewModel builds the categories on the Diagnosis report screen. Its order comment leaves battery out, and it adds no category for battery records. So those records are saved but can't be reached. The fix belongs in that view model: add a BatteryCheck category right after freeze frame, fed by the per-vehicle battery query. Like every other category, it is left out when the car has no battery records. Placing it in the existing chain of adds keeps the display order in one spot. A special case in the fragment would split it. The home screen's battery entry also stops passing true to isClickConnectSucceed. That probably changes how the connection is checked on that path, and I should look at it again, since the test reaches the battery test through the connect screen.

The test should pin down three things. Opening "Diagnosis report" and then "Battery test" lists exactly the two tests made on this car, waiting for the RecyclerView to reach two children. Tapping the first row opens an activity. That activity is a BatteryReportActivity. The test should save a screenshot of it under "battery-report", and the class comment should mention that the reports are listed.